On the hotel detail screen the loading indicator can stay on forever. This happens when the hotel search polling gets no data back, when loading rooms throws, when there are no alternative hotels, and when fetching alternative hotels fails. Polling can also send one more request after the server has already reported the search as complete. The list held in the live data is also edited in place while observers may be reading it. Loading should always end and polling should stop exactly when the search is done.

The polling loop runs while `isCompleted.value` is false. Each round it takes `responseLiveData.value` directly, removes the interim `polling` items, adds the new ones and posts the same object back. Because that object is the one observers already hold, it changes under them before the post lands. I will copy it into a fresh `ArrayList` each round. When `searchHotelsAsync(request).data` is null, the loop simply breaks. Neither `isCompleted` nor `isLoading` is updated, so the UI keeps the spinner and the search never counts as finished. That branch now posts both before breaking.

The loop condition reads `isCompleted.value`, but values set with `postValue` only apply later on the main thread. The loop therefore probably goes round once more after a completed response. I could switch the flag to `setValue`, but this runs off the main thread. A local check is simpler: break right after posting when `response.completed != false`. A null `completed` then counts as finished, so an answer without the field cannot keep polling forever.

Three more paths never clear `isLoading`. One is the catch around room loading. Another is the branch where `hotelIds` is null or empty. The last is the catch for alternative hotels. Each needs `isLoading.postValue(false)` next to the values it already posts. Tests should check three things. A null search response ends with completed set and loading off. A completed response stops the repository from being called again. The list each observer receives is never the same object it received before. Tests should also cover the room exception path and both alternative-hotel paths turning loading off.